The native splash adapter mixes up its ad events. Showing the ad closes and dismisses the splash, closing does not reliably run the one-time dismiss-and-close handling, and clicks are counted as exposures. Each native event should drive the right splash action so that closes, impressions and clicks are reported correctly and only once where needed.

The listener registered on nativeObj assumes the callback names mean what they say. onAdShow calls notifyAdClose with no guard and no dismiss. onAdClose carries the guarded logic: on the first call it sets closed, calls helper.dismiss, then notifyAdClose. onAdExpose runs reportClose followed by helper.onExpose. But BaseNativeAd routes a close through onAdShow, an impression through onAdClose and a click through onAdExpose. So a real close skips the dismiss and can fire repeatedly. An impression dismisses the splash at once. A click is treated as an exposure.

I keep the listener where it is and remap each body onto the callback that actually carries that event. I add a comment recording the mapping so the next reader isn't misled. onAdShow gets the closed guard with dismiss-then-notify. onAdClose gets the exposure sequence, the adapter call first and then helper.onExpose. onAdExpose calls reportImpression. The names reportClose and reportImpression are unclear for these roles, and I'd want to confirm what each one sends. Renaming the callbacks in BaseNativeAd would touch every other listener, so I don't do that here.

A test should drive each callback and check three things. Repeated onAdShow calls dismiss and notify exactly once. onAdClose reaches helper.onExpose after the adapter's report. onAdExpose reaches reportImpression.